The splash token function only accepts a String and declares a non-null result. It cannot be plugged into the shared, untyped callback plumbing the other handlers now use. It should accept any value there while still producing the same requests for both modes.

Right now `SplashTokenFunction` is a `(String) -> Any`. Mode 0 wraps the token in a `SingleCreate` over a `RequestDispatcher` built from the login interactor's `updateProfileRepository` with kind 3. Any other mode calls `fetchHomePageLayout` on the splash interactor's repository. The neighbouring handlers, such as `DispatchFunction` and `AppInfoHandler`, are untyped `(Any?) -> Any?` functions that dispatchers invoke with whatever value arrives. A String-only signature forces every caller to cast first. I could leave the signature alone and cast in each caller, but that spreads the cast around. Widening the parameter to `Any` and the result to `Any?` keeps the one cast in this class.

Mode 0 passes the token straight through to `RequestDispatcher`. I still need to check that its constructor takes an untyped argument. The other branch needs a String, so it casts `token as String`. A value that isn't a String will throw a ClassCastException there, which surfaces a wiring mistake early. The parameter stays non-null, so a null token is still rejected. A test should pin down that mode 0 returns a `SingleCreate`, and that another mode forwards the string and `presenter.disposables` to `fetchHomePageLayout`.